The service that tracks in-progress timed activities (feeding, sleeping, pumping, leisure) is hard to work with. Its class name ends in "2", which says nothing about what it does. Callers also reach the same operations through several different method names: fetching the active session is sometimes getInProgressRecord and sometimes findActive, and ending one is sometimes finishRecord and sometimes stop. I want one clearly named service with a single consistent vocabulary for starting, finding, stopping and annotating a session. That way new code and tests can't drift apart, and readers can tell at a glance what each call does.

In this view, every screen-building helper asks RecordRepository2 for the running record of a type through getInProgressRecord. That covers the feeding, sleeping, pump and leisure views, plus getActivityTitle and createIconDrawable. Elsewhere the same lookup is written findActive, in PumpActiveView and in TimedToolsTest. Ending a session is finishRecord in SleepingFragment but stop in PumpActiveView. Starting is start in one place and startRecord in another. The details setter is updateDetails. The service apparently carries parallel names for the same operations, and the "2" suffix gives no hint that this is the session-oriented counterpart to RecordRepository. The need is naming, not behaviour.

I'm renaming the class to SessionRepository, which keeps it clearly separate from RecordRepository, and settling on one verb per operation: startRecord, findActiveRecord, stopRecord and setDetails. I could keep the old names as deprecated aliases instead. That would make the migration gentler, but duplicate entry points are exactly what produced the drift. So I'm updating every caller and leaving nothing behind. The field here stays named recordService so that only the type and the call sites change in this view.

Semantics must not move. findActiveRecord has to return null when nothing is running, just as getInProgressRecord did. The create*View helpers rely on that to return null, and getActivityTitle relies on it to fall back when there's no subtype. createIconDrawable still throws NullPointerException on a missing record, which is unchanged by this rename. stopRecord must still return the finished record, because SleepingFragment and PumpActiveView log it and use it. Beyond the callers I know about (SleepingFragment, PumpActiveView, HomeTabTest, TimedToolsTest and this view), other files probably still call the old names. Feeding and leisure screens, notification or alarm code and the service definition itself all need a look. A compile across the project should surface anything I miss.

The tests should pin the unified names to the real behaviour. Starting sleep should leave findActiveRecord non-null. Starting pump or breast feeding should expose the chosen subtype on the active record, PUMP_LEFT or RIGHT_BREAST respectively. After a bottle feed, the tests should assert that findActiveRecord for FEEDING is null. HomeTabTest should keep seeding an in-progress sleep through startRecord, so the home screen still shows its summary with a session running.